In Find a Book, submitting a new search while an earlier one is still waiting on a slow catalog lets the earlier query's results arrive later and overwrite the screen. A new search should replace the one still running, so only the latest query's results ever show.

Right now `submit` sets `searchState` to a fresh `CatalogSearchState` holding the new text. It then fires off `AppStrings.launch` in the view model's scope with a `SuspendTask` and throws away what comes back. Nothing tracks the search in flight. If an earlier query is still waiting on a catalog that never answers, it keeps running. When it finally finishes, it probably writes its results over the newer ones. I keep the returned `Job` in a private field and cancel the previous one before starting the next. Cancelling is cleaner than checking the query text when results come in, because the stale work also stops. Cancelling a job that has already finished does nothing, and the field is null before the first search, so both cases are harmless.

Whether `clear()` should also cancel the running search still needs a look. The test adds a local socket that never answers as a catalog and searches "anne of green gables". It then removes that catalog and searches "frankenstein". After that it waits out the first search's time to confirm that only Frankenstein shows and Anne of Green Gables never appears.